Tests in CameraAlbumTest that open the camera album can fail or hang depending on what ran before them. The album should start fresh in every test, because a scan an earlier test left running otherwise leaks into the next one and makes results depend on test order.

openAlbum today grants storage permissions and drives the launch and the album button to reach a MediaSetLibrary. It never touches iCatchMediaManager, whose static mInstance singleton probably stays alive for the whole test JVM. If an earlier test left a scan running on that manager, the scan's completion is posted to the earlier test's main looper. Robolectric gives each test a fresh looper, so that completion never arrives, and the album in the next test probably waits on a scan that looks busy forever.

The simplest fix is a cold start: null out mInstance by reflection at the top of openAlbum, so the album builds a new manager. I would rather add a reset hook to the production class, but this change is meant to stay within the test file. That holds only if the field name is exactly mInstance, is static, and is created lazily on the next access. Those points still need a look in iCatchMediaManager. The test to pin down is that openAlbum works the same in any order, including after a test that leaves a scan unfinished.